HTMLGatewayTest's two tests that tweak the repository before fetching the SHOW_ITEMS page each open their own JDBC connection, with a hard-coded PostgreSQL URL and credentials. Each also has its own nested try/finally that sets the change, requests the page and then puts the row back. The two tests differ only in the two SQL statements. I want these tests to send their repository SQL the same way the other test classes do, with the duplicated change-request-undo shape written once. The behaviour and assertions should stay exactly as they are today, and the connection details should live in one place.

Right now both showsAnItemOfALowerCaseNameAsWedgeVariable and rendersPageOfATransactionWithoutServerTransaction open a Connection through DriverManager with the URL, user and empty password written inline. Each creates a Statement and runs an UPDATE against WEDGE_CS_HTML_D or WEDGE_CS_CTRAN. Inside an inner try, each calls WebAppHost.get with "HTMLGateway?WTFrame=HTML_SAMPLE&WTExecution=SHOW_ITEMS", and the inner finally runs the reverse UPDATE. Both bodies are the same apart from the two strings. The java.sql imports exist only for these tests.

RunBatchServerTest has its own static sql helper built the same inline way, and ToolProgramsTest already calls RepositoryServersInProcess.sql. That makes RepositoryServersInProcess.sql the obvious shared entry point. I'll use it here, and RunBatchServerTest can drop its own copy too. I'm probably safe assuming it runs a plain statement against the same test database, since ToolProgramsTest uses it for DELETEs on the repository tables. Its varargs form with bound parameters isn't needed here because the statements are fully built strings.

For the duplication I'll write one private static helper, pageWith(change, undo). It runs the change, returns the SHOW_ITEMS page from WebAppHost.get inside a try, and runs the undo in finally. I could have passed a lambda or kept a local Statement open across both calls. But the requested page is the same in both tests, and only the SQL varies, so two strings are the simplest interface. The helper is static because it touches no instance state.

Some things change in behaviour and some don't. Before, the change and the undo shared one connection. Now each is a separate call, which probably means a separate connection each time. That's harmless because both are standalone UPDATEs with no transaction held between them. The undo still runs even when the request throws, as before. One case is the same in both versions: if the change itself fails, nothing is undone, which matches the old code where the inner try began after the first execute. The URL-encoded fragment add is still embedded in both strings for the HTML test, so the REPLACE-based undo still removes exactly what was inserted.

The assertions stay as they are: the page contains "<h2>Stock</h2>" in one test and "<h1>Items</h1>" in the other. Those already capture what matters. The first checks that a lower-case SET item renders as @title. The second checks that a transaction with an empty STRAN_PNAME still renders the items page. The point to verify after refactoring is that both tests still pass and that the repository rows come back to their original values, so later tests in the class see the untouched sample data.